When the Home tab gets a location fix, or the user picks a city, the app-wide state updates only the current coordinates. The chosen city itself is never stored. Other screens and tests cannot tell which city is active, for example 南宁. The application should keep the current city as well as its coordinates.

HomeMainFragment sets the city in two places. One is the city-select result, where it sets currentCity, the title label and CarApplication.getInstance().currentLatLng from the city's lat and lng. The other is the location callback, where it fills currentCity with the fix's latitude and longitude and again sets currentLatLng. Both paths leave the application-level currentCity field untouched. So anything that reads CarApplication's city sees a stale or empty value, even though the coordinates are current.

The fix is to assign CarApplication.getInstance().currentCity right after currentLatLng on both paths. That keeps the city and the coordinates in step. Updating only one path would leave the other out of sync. I assume the application class already declares a currentCity field of type City; that still needs a check. The home jobs test should pin this down. After the location fix makes the label read 南宁, it should assert that CarApplication's currentCity name is 南宁 and that currentLatLng's latitude matches.